The login screen's view lookups refer to view IDs through `R.ViewIds`, which is not the resource class Android generates from the layouts. Views such as the account and password fields should be looked up through the standard generated IDs, so the screen builds and binds correctly, consistent with the other screens in the app.

Right now `initView` in `LoginView` inflates `R.layout.activity_login` and then finds six views, the account and password `EditText`s, the login, register and forgot-password `TextView`s, and the visibility `ImageView`, through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and I am not sure anything still backs `R.ViewIds`. The same wrong reference shows up across many activities: the lookups in `initView`, the ID comparisons in `onClick`, and `setToolBar`. So this is one rename across the whole project, and I am fixing this file alongside the others.

The straightforward fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class, because that would keep the non-standard name alive. The field names and casts stay the same, and so does the click wiring. After the sweep, a search for `ViewIds` should return nothing. A build plus a login-screen smoke test should confirm that every view resolves to a non-null view and that the click handlers fire.